Two problems in page streaming. First, when a caller asks for a page as TIFF with a specific compression such as LZW or JPEG, the requested compression is ignored and the page's own compression is used. Asking for TIFF with no compression, which should keep the page's compression, leaves the compression empty instead. Second, calls that pass no result-info object fail, even though callers who only want the page bytes should not have to supply one. Requested TIFF compression should be honoured for TIFF, PDF and ordinary image sources, and page retrieval should work without a result info.

In PageStreamingServer the block that settles the output compression only runs when the resolved compression is non-blank. Inside it, a TIFF target overwrites the compression with pageCompressFormat, and any other target clears it. So an explicit "lzw" or "jpeg" for TIFF is always replaced by the source page's compression. When nothing is asked, the block is skipped and the compression stays blank, although the intent is to reuse the page's own compression. The logic is inverted. The same block appears in two conversion paths, so both need the fix. The right rule is: for a TIFF target, fall back to the page's compression only when none is given; for any other target, clear it.

The second problem is that resultImageInfo is dereferenced without a check. That happens when storing currentPageNo, when recording the TIFF page's compType name, and throughout the PDF branch. That branch writes JPEG/"3" into the info and then reads those same fields back, plus resultImageSize, as arguments to convertPageToTargetFormat. I will guard each write with a null check. In the PDF branch I will pass the JPEG name, "3" and a size of "0" directly, so the call no longer depends on the info object. Passing "0" instead of resultImageInfo.resultImageSize may matter when an info is supplied, and the callers of that path still need a look. The total-page-count lookup near the top also needs to tolerate a null info and fall back to zero.

Edge cases: a JPEG-compressed TIFF page converted to TIFF should keep JPEG. A PDF page rendered to TIFF with LZW must actually carry LZW, even though the PDF path defaults to JPEG internally. A PNG source has no TIFF compression of its own, so only the requested value applies.

The existing format test should pin down several things. A TIFF page to TIFF with no compression must report "g4". For TIFF page 2 with jpeg, PDF page 1 with lzw, and a PNG written to a temp dir with lzw, the reported resultCompressFormat must match the request. The TIFF tag in the written file must be 7 for JPEG and 5 for LZW. A separate test should call the byte-array, path and short overloads with a null info and check that the returned bytes decode as an image.